In the settings screen's template list, each template row reads its icon and its description from the wrong fields of the template. Rows show the wrong icon, often the fallback, and show incorrect or missing description text. Each row should show the icon named by the template's icon name and the template's own body text as its description.

The row builder takes the text after the last '.' of template.iconKey and switches on it to choose among six painters, falling back to fallbackIcon otherwise. The description comes from template.description, which has line breaks turned into spaces and is then trimmed. The template model probably holds the icon identifier in iconName and the user-facing text in body. That would explain why the icons fall back and the descriptions come out wrong. I still need to check the template type to confirm those fields exist.

The fix is to read template.iconName and template.body in those two places and keep everything else the same. The suffix extraction still applies, so "symbols.sun" selects the sun icon. A name with no dot presumably gives back the whole string, but I should confirm what substringAfterLastChar does in that case. The newline replacement and trimming stay as they are, and the text is still drawn with the same style and arguments. A test should pin down that a template whose iconName is "symbols.sun" renders the sun icon, and that a body of "Packing list\nfor trips " displays as "Packing list for trips".